In the shopping cart, the presenter method that deletes an expired cart entry is named `loadProductStatus`, which suggests it only queries status. The delete button and the post-rebuy cleanup call it under this name, which misleads readers. Its name should say that it removes the expired item.

Today `ShoppingCartPresenter.loadProductStatus(proDetailSid)` calls `mModel.deleteExpiredItem(proDetailSid)`, so its body deletes, but its name promises a status lookup. Two places call it. One is the expired-list delete listener in `ShoppingCartFragment`, which passes the item's sid. The other is `AddToCartSubscriber`, which, after a successful re-add, reloads the cart as a refresh and then removes the expired entry with that product id. The comment there already says "deleted", so the name is the odd one out.

I'm renaming the method to `deleteExpiredItem` so it matches the model call it wraps. I'm not adding a new delete method beside the old one, because that would leave a misleading duplicate. The signature and behaviour stay the same, and both callers switch to the new name. I'll still search the project for any other callers of `loadProductStatus` and for any contract interface that declares it. A test should check that the delete listener and the rebuy success path each call the model's deleteExpiredItem with the given sid.